The schedule-time formatter still reads the schedule's hour, minute, hour-of-day and AM/PM flag through explicit Java-style getter calls. Other parts of the code that use the schedule and time-zone types are moving to plain Kotlin property access. This formatter should do the same, so the types can be treated as Kotlin properties everywhere, while the formatted time strings come out exactly as before.

The formatter has a 24-hour branch and a 12-hour branch. Both pass the schedule's values into String.format: hourOfDay and minute for 24-hour output, hour and minute for 12-hour output. The 12-hour branch also checks isAM to choose the suffix. Every one of these reads goes through calls like getHourOfDay(), getMinute(), getHour() and isAM(). The schedule type is probably being turned into Kotlin properties, or is already one, and other callers are switching the same way, for example the view model now reading CmsTimeZoneProvider.defaultTimeZone. So these calls should become property reads. Kotlin's synthetic property access would let property reads compile for a Java class too, while the getter calls would not compile for a Kotlin class.

I only touch the read sites. The format patterns, the locale passed in and the string decoding stay as they are. For the flag, property access is isAM, with no get prefix. Any other callers still using the getter form need a look. A test should pin down the output of both branches, including midnight, noon and the AM/PM choice, to show nothing shifted.